The two-image feed item keeps a custom height after it is recycled. If one bound item sets a positive height and the next item has none, the view stays at the old height. Items without a height should go back to the layout's default size.

Right now the bind method in BdImage12FeedItem only calls setContentHeight when body.getHeight() is greater than zero. Nothing resets the height otherwise. These feed items are probably reused across different data, so a height scaled from an earlier body stays in place when a later body has zero or a negative height. Background color is already applied on every bind, so height is the odd one out.

I'll record the content height once in the constructor, right after applyDefaultSize(), into a final field. In the else branch I'll restore that value. I'd rather not call applyDefaultSize() again on every bind, because I'm not sure what else it touches. Caching the number is cheaper and exact. A test should bind a body with a positive height, then one with height 0, and check that getContentHeight() matches the value from right after construction.